The eSIM manager page is out of step with the rest of the SDK, which now reads the device's SIM data as a list of SIM infos, each with an IMSI, an ICCID and an active flag. When the main-SIM query fails, the page does not recover well: a single transient failure should not end the session. If the device is still connected, the page should ask once more. Otherwise, or if the retry also fails, it should show the "device cannot be reached" dialog and leave. The operator name should come from the SIM's IMSI, and the enabled status from the SIM's active flag.

Today `ESIMServiceManagerViewModel` holds its device data in an `EsimCardRepository`. It reads the eSIM profiles through `deviceInfo.getProfileList()` and passes that list to `MultiSimManager.removeEsimProfile`. It takes the operator name from `simInfo.getOperatorName()` and the support flag from `simInfo.isEsimSupported()`. Surrounding code now works with `MultiSimDeviceInfo2` and `SimInfo` objects that carry an IMSI, an ICCID and an active flag, and the removal command is built from a list of those. So the view model has to read `getSimInfoList()` and pass that same list on to the removal call. "Enabled" becomes `simInfo.isActive()`. The operator name becomes a lookup from the IMSI through `MultiSimUtils.getOperatorProviderName(activity, imsi)`, which probably resolves the carrier from the IMSI prefix.

The failure path is the bigger issue. The activity now drives the connection: it calls `refreshPage()` when the socket connects. After the third connection attempt it also calls `refreshPage()` and lets the query fail into the disconnected dialog. What the view model lacks is a clear policy for a query that comes back empty. I want a method for that case. If `MultiSimManager.isDeviceConnected()` is true and I have not retried yet, it sets a `queryRetried` flag and calls `loadSimInfo()` again. Otherwise it calls `showDeviceDisconnectedDialog()`.

I keep the retry to one attempt with a boolean rather than a counter or a timed backoff. The base activity already limits reconnection to a fixed number of attempts. A second retry loop in the view model could multiply the waiting time and hide a real fault. Checking the connection first matters too: retrying against a disconnected device just produces another failure, so in that case the dialog should appear at once. I also rename the dialog's listener from `DeviceDisconnectedListener` to `ExitDialogListener`, which says what it does: closing the dialog leaves the page. I still need to confirm that listener class exists with that behaviour. The query callback likewise becomes `MainSimInfoCallback`. It has to call the new method on failure and must be able to reach `onResetResult` and `isSameSimInfo`. For that I relax those two methods from private to package-private. This also makes them reachable from tests in the same package.

One edge case: `queryRetried` is never reset in the lines I am touching. After a successful retry, a later failure goes straight to the dialog. That is acceptable for one page session, but I should check whether `refreshPage` ought to clear the flag. `removeEsimProfiles` still guards against a null or empty list before showing the progress dialog. Since it now reads `getSimInfoList()`, `deviceInfo` must be loaded first, as the method's comment already warns.

The network check in `openService` moves from `NetworkUtils.isNetworkConnected` to `SimInlineCmccOpenViewModel.isNetworkConnected`. That import goes away, along with the repository import, and `MultiSimDeviceInfo2` is imported instead. I need to confirm the new static helper is public and has the same meaning.

Tests should cover these behaviours:
- A failed query with the device connected triggers exactly one further `queryMainSimInfo` call.
- A second failure shows the disconnected dialog.
- A failure while disconnected shows the dialog without any retry.
- `isEsimSupported` follows the active flag.
- `onResetResult(0)` clears the stored codes, while any other code leaves them.
- The removal request carries the SIM info list unchanged.